Our string text field can cap input length, but it cannot restrict input to digits. Fields such as the customer number entry accept letters and other characters, which makes lookups fail. The field should optionally accept digits only, silently dropping anything else, whether typed or pasted.

Today the field installs a PlainDocument whose insertString trims incoming text only when noOfChars is positive and the new length would exceed it. Nothing filters which characters get in, so a field meant for a number takes anything. I want an opt-in setting, off by default so existing uses keep behaving as now. It should strip every non-digit from the inserted string with a simple replaceAll on "[^0-9]". The filter has to run before the length cap, so the cap counts only what actually lands in the document. Filtering in the document rather than in a key listener also catches pasted text and programmatic inserts.

One edge case: setText on a digits-only field goes through the same insertString, so any non-digit text set that way gets stripped too. Callers that display a number plus a name should probably not turn this on. Tests should cover mixed input reduced to its digits, a paste of letters only inserting nothing, the cap applying after filtering, and unchanged behaviour when the flag is off.